The test-session extend bottom sheet can crash when it changes state before its time-interval adapter is set up. If the sheet expands, collapses or hides early, for example during restore or a quick dismiss, reaching the uninitialised adapter throws and takes the screen down. The state changes should still do their job when the adapter exists: update or clear the selection, redraw the grid, and dismiss on hide. When the adapter is not ready yet they should skip the adapter work quietly.

Right now the `onStateChanged` callback in `initBottomSheetBehavior` uses the lateinit `timeIntervalAdapter` directly. On STATE_EXPANDED it calls `updateSelection`. On STATE_HIDDEN it calls `clearSelection` and then `dismiss`. On STATE_COLLAPSED it calls `clearSelection` and `notifyDataSetChanged`. The comment says this assumes `initTimesAdapter` has already run. Nothing enforces that order, so a state callback that arrives before the adapter is assigned throws an uninitialised-property exception.

I'll check whether the property is initialised before each adapter call, and put that check in a small private helper so the three branches read the same way. The other route is to reorder setup so the adapter always exists before the callback is registered. That depends on lifecycle timing I can't fully control, because the behaviour can report states during layout or restore. Making the adapter nullable would spread null checks to every other use of it in the file. The guard keeps the non-adapter effects as they are. The keyboard flag is still true for expanded and false for hidden and collapsed, and `dismiss()` still runs on hide even without an adapter. That matters, because otherwise an empty dialog could stay on screen. In the collapsed branch I keep clear and redraw together under one check. The stale comment needs to say that the adapter work runs only once the adapter is ready.

A test should drive the callback to each state before `initTimesAdapter` runs and assert that nothing throws, and that on hide the dialog still dismisses. A second test, with the adapter in place, should confirm the selection is still updated on expand and cleared on collapse and hide.